Icon loading in IconDataStore builds its Glide requests with single-letter calls such as b, a, j and c. Nobody can tell what these requests do. They should use the readable Glide names, with the same behaviour, so the loaders can be understood and maintained.

Both loaders, loadFromUrl and the one that reads the stored icon file under getIconsDirectory, run the same chain. It is Glide.b(context), then a(...) with the URL or File, then j(), then c(iconSizePx, iconSizePx), then a blocking get(). The file variant throws a NullPointerException ("Файл изображения не найден") on a null result. Errors are logged through Timber under the "IconDataStore" tag. The meaning is with, load, asBitmap, and a sized into that returns a future, which get() then waits on.

I can't swap letters mechanically. In related screens c(drawable) means error, c() means centerCrop, and a(drawable) means placeholder while a(view) means into. So I map each call by its argument shape, and those sites get the same treatment. Nothing about sizing, the null check or the catch handling should change. A test should confirm that a URL and a stored file each yield a bitmap sized to iconSizePx, and that a missing file ends in the exception path.